FavoritesRepository refers to the page type as TransactionsListPage, while other code touched at the same time (such as the statements interactor) now calls it TransactionListItem. Favorites should use the same name for its return types so the modules read consistently and compile together.

Today FavoritesRepository imports app.sytalio.TransactionsListPage and uses it as the Single result of getFavorites and loadNextFavorites. Code in other files now writes its paged results as Single<TransactionListItem>. This interface still uses the old name, so it does not match that code. The class itself stays in app.sytalio, so I only need the local name to change. I can do that with an import alias, TransactionsListPage as TransactionListItem. A real rename of the type would touch every user of it, which is more than this task needs.

The aliased type is the same type, so behaviour does not change. The add and remove methods return Completable and are not affected. Implementations of FavoritesRepository and its callers probably still spell the old name. That compiles either way, but for consistency they should get a look. A compile check is enough to confirm that both favorites methods still type-check against their implementations. A test on the existing favorites flow should show that it still returns the same page.